After the app is restarted, the recycle bin's size limit no longer reliably removes the oldest trashed recordings and may delete the wrong file instead. The limit should always trim the oldest items first, whether or not the process has restarted since they were trashed.

Today `loadRecordings` in `VoiceDatabaseHelper` queries rows with "id DESC", so the newest rows come first. It appends each trash-directory row not already in `trashedRecordings` to the end of that list. Within one session, trashing probably appends in order, giving an oldest-first list. After a restart the singleton is rebuilt and the list is refilled newest first. The trimming that enforces the trash size setting probably takes from the front as the oldest, so after a restart it drops recent items and keeps old ones.

I can't just flip the query to ascending order, because the same loop builds `recordings` and relies on newest-first. I also can't reverse the whole list afterwards, because `trashedRecordings` is only ever appended to and its existing items persist across loads. So I note the list size before the loop and insert each new trashed row at that index. Each older row then lands ahead of the newer ones just added, and existing items keep their place. Rows already found by `contains` are skipped, as before.

The test needs to trash a.mp3 and b.mp3, then clear the `instance` field by reflection to simulate the process ending. It reloads the database, trashes c.mp3, sets the limit to 2 and opens the recycle bin. It should check that a.mp3 is deleted from disk and that the screen lists c.mp3 then b.mp3.